The instrument-kind enum is being renamed, and this adapter still refers to the old name, InstrumentType, when it builds its gauge. The adapter has to use the renamed kind so it keeps compiling, with the gauge behaving exactly as before.

This adapter creates an InstrumentBuilder as a synchronous GAUGE with long values. Later, buildObserved casts the target back to InstrumentBuilder and sets its type to OBSERVABLE_GAUGE. The comment explains that this reuses the builder so that description, unit and advice carry over. Both places name the enum InstrumentType. The project is moving to InstrumentKind, much as a resource enum elsewhere becomes ResourceValueType, so these references stop resolving.

I am only swapping the qualifier at these two sites and keeping the constants GAUGE and OBSERVABLE_GAUGE. The builder keeps its field name `type`. Renaming the field or restructuring how the builder switches kind would go past what the rename needs. I still need to check that InstrumentKind really has both constants and that InstrumentBuilder's constructor and `type` property now take that enum. A test should build an observed gauge and assert that the descriptor comes out as OBSERVABLE_GAUGE with description, unit and advice intact.